The location state dot in the main screen never turns green. Once the reader has started, it stays in the "connecting" state even while fixes arrive, and it does not go back to connecting when location services are switched off. Users cannot tell whether the app is actually receiving positions. The dot should show green while fixes come in and orange while the reader is waiting for them. It should follow location services being turned off and on again. This should hold for both the platform and the fused location sources.

At present PlatformLocationProvider's listener is a single-method LocationListener lambda that only forwards fixes to onLocation. Nothing moves the state past Connecting after a successful start, and LocationCallbackListener on the fused side likewise handles only onLocationResult. The controller test even asserts that the reader is still Connecting after fixes arrive. So the dot's colour, which is derived from the reader state, is stuck at orange. The missing piece is an availability signal. For the platform provider I turn the listener into a full object and use onProviderEnabled and onProviderDisabled. For the fused provider I override onLocationAvailability. Each of these maps to Running or Connecting. On the platform side I also seed the state right after a successful start from isProviderEnabled for GPS, because no enabled callback fires for a provider that is already on.

I could have set Running whenever a fix arrives. That would never drop back to Connecting when services go off, though, so provider availability is the better source. One edge case needs care: availability callbacks can arrive after stop. A late callback must not bring a Stopped reader back to Running, so both paths skip the update when the state is Stopped. A failed start still sets FailedToStart and is not overwritten.

The controller test's expectation changes to Running. In the activity test, I read the GradientDrawable colour of locationStateButton and check green with a GPS fix. Then I switch both providers off, expect orange, switch them back on and expect green again.